In the IMAP4 session code, the command loop's exception handler and the subscription lookup have small style problems. The caught exception has an unconventional name, and the subscription value carries a redundant cast. These make the code harder to read and draw compiler or lint warnings. Clean them up without changing behaviour.

In the command dispatch loop, the catch for IMAP4Exception binds the exception to `i`. It calls logDebugException, then chooses replyNo or replyBad based on getNo(), passing getPrefix() and getMessage(). Elsewhere in the class, such as the MAPIException catch in the subscription code, the convention is `e`. A single-letter `i` reads like a loop counter, so I rename it to `e` throughout that block. The logic stays exactly the same. The new name only shadows something if an outer `e` is in scope there, which still needs a look, though the compiler would catch it.

In the subscription lookup, `prop.Value.MVszW` is cast to String[] before assignment to `ret`. The cast is redundant if MVszW is already declared as String[], which the assignment cannot show, since the cast makes it type-check either way. I would confirm its declared type before dropping the cast. Nothing else needs to change. Existing IMAP behaviour for NO/BAD replies and subscription listing is the thing a test should confirm still holds.